The game tests are noisy and can hang. In the level-colour test, the per-level expected ninja colour sets are stored in a way that produces an unchecked/raw-type compiler warning. Separately, the helper that kills a ninja keeps throwing shurikens for as long as the ninja has life left, so a run of misses can stall the suite indefinitely. I want a warning-free test and a bounded kill helper, with the same checks still in place.

The test holds the expected colours for levels 1 to 3 in `EnumSet<Ninja.color> esperados[] = new EnumSet[] {...}`. Java cannot create an array of a generic type, so this has to go through a raw `EnumSet[]`, which draws an unchecked-conversion warning. I could add `@SuppressWarnings`, but that only hides the warning. An immutable `List.of(...)` of the three sets is properly typed and reads just as clearly. It needs a `java.util.List` import, and the comparison becomes `esperados.get(nivel - 1)`. `List.of` needs Java 9 or later, which I should confirm the build targets. It rejects nulls, but none of the three sets is null. The checks stay the same: the collected colours equal the expected set for each level, and ninjas outnumber geishas plus jars while both of those are above zero.

In `Jugador.matarNinja`, `while (main.ninja.Vida > 0) lanzarShuriken(main)` never stops if throws keep missing, for example when aiming is off. I'll cap it at 10 throws, still ending early once `Vida` reaches 0, and keep the `esperarHasta(() -> !main.ninja.isEnJuego())` wait afterwards. Whether 10 throws is always enough still needs checking against the callers, since a ninja that is still alive now ends up in that final wait.